The group-selection screen for a football team member misbehaves in several ways. A group is shown as pre-checked whenever its name appears anywhere inside the member's group string, so a short name that is part of a longer one gets ticked wrongly. Group names with spaces or special characters break the save request. When a server reply cannot be parsed, the user sees nothing. Going back does not reliably return the result code to the calling screen. Each of these should behave correctly.

Preselection currently walks the loaded groups and marks one checked when the passed group string contains its name as a substring. If the member belongs to "一队B", a group named "一队" is ticked too, because the test is substring containment, not membership. The passed string is a list: comma-separated when it comes from the server, and joined with "、" on the member details screen. So I split it on either separator and check exact equality against the resulting list. That beats trimming or regex-matching the name inside the string, because names may hold regex metacharacters and the exact-match intent is simpler. Edge cases: an empty group string splits into one empty entry, which matches no real name; names that themselves contain a comma or "、" would still split wrongly, but that seems unavoidable with this format.

When saving, the grouplist is glued into the query string raw. Non-ASCII or reserved characters such as "&" or "#" in a name would corrupt the request. I encode it with Uri.encode but leave commas unescaped, since the server probably splits on them. That assumption still needs a look on the server side.

Both response handlers swallow JSON exceptions with just a stack trace. I show the same "服务器异常！" notification the non-success branch uses. In onBackPressed, setResult runs after super.onBackPressed, which may already be finishing the activity. I move setResult first. A test should pin down exact-name preselection with overlapping names and both separators, plus the encoded query for a name containing "&".